When an update of an action instance fails, the in-memory entity is left in a bad state. If the optimistic lock check rejects the update, or if writing the file or the lock version fails, the entity has already been given a higher version, a new update timestamp and a new server id. A retry with the same object then fails the version check again even though nothing on disk changed. A failed update should leave the entity's version as it was loaded, so that a retry can succeed. Separately, a cache fill on load should store the entity under the key that matches its real version.

Today the update path reads the old path and the old version, then calls incrAndGetVersion, sets updated and changedByServer, and computes the new path. All of this happens before the lock is taken and the stored version is compared. If the comparison throws AlarmPersistenceOptimisticLockException, the entity keeps the bumped version. If marshal or writeVersion throws, the same is true. A caller that retries then sends a version that no longer matches the lock file. The fix is to do the increment and stamping only after the lock check passes. Both marshal and writeVersion go in a try block that catches JAXBException and IOException, calls setVersion with oldInstanceVersion, and rethrows. The directory to create is the parent of pathOfOldVersion. That is probably the same directory the new file goes to, because the file name only changes in its version suffix.

I restore only the version, not updated or changedByServer. The version is what the optimistic check looks at, and the next successful update overwrites the other two anyway. The delete of the old file and the cache moves stay after the write, so a failure still leaves the old file in place.

In the loading path, the cache entry is stored under the key that was asked for. If the file found on disk has a different version, the entity ends up cached under the wrong version. I compute the key from ret's UUID and version when ret is not null. The same pattern exists in the alarm details, emitter and escalator managers, so they get the same change. Tests should check that a rejected update and a failed marshal both leave the entity at its old version, and that a retry after that succeeds.